When a pw.x step runs in a QE job, nothing shows up in the project's results until the step ends: the log is read once, after the process exits. For long calculations this leaves users staring at empty results for hours, with no way to follow SCF progress or spot early trouble. The pw.x output should be read into the project's results while the step is still running, and updated regularly, with a final read when it finishes. Other step types should behave as they do now.

Right now the QE running node builds a JobDriver for each step, runs it to completion, and only then, if the step is PW and the log file exists, calls property.readPWOutput(logFile) once, printing the stack trace of any IOException. So the results reflect the run only after jobDriver.run() returns.

The project probably already has a LogParser abstraction, which takes the property and a sleep interval and offers startParsing on a Filoide and endParsing. I'll reuse that rather than spin up my own polling thread in this node: for PW steps I'll create an anonymous LogParser whose parse method calls readPWOutput on filoide.getFile(), start it on the Filoide from FiloideFactory for logFile before jobDriver.run(), and call endParsing after the job driver is cleared. Non-PW steps get a null parser and skip both calls. I'll pick a 2000 ms interval as a constant. The parse method declares IOException, so error handling moves to LogParser; I should check how it deals with exceptions, a log that doesn't exist yet, and whether endParsing does a last parse, since the old code's final full read must not be lost.

One edge case: if isAlive() is false, run() is skipped but parsing still starts and ends around it, which should be harmless. Another is readPWOutput being called repeatedly on a partial file; it needs to tolerate truncated output. A test should confirm that results update during a PW run, that the final state matches a complete log, and that non-PW steps never trigger parsing.